The autoplay scroll listener reads the activity's live-article state through a public field, `isLive`. That field is being made private, so the listener has to use the activity's accessor to decide whether to skip autoplay. Otherwise it no longer builds. Live articles must still never autoplay.

In onScrolled, the listener reads the autoplay mode from shared preferences, defaulting to 2. It returns early if the activity is live, if the mode is neither 1 nor 2, or if the LinearLayoutManager is null. Only after that does it look at findFirstVisibleItemPosition. The live check is the one place here that touches activity state directly, through the `isLive` field. Since the activity is moving to an `isLive()` getter, this read has to move with it. I am not inlining some other source of truth, because the activity stays the owner of that state.

The logic and evaluation order stay as they are. The live check still short-circuits ahead of the mode and layout-manager checks, so a live article never reaches the visible-position code. Other readers of `isLive` outside this class probably need the same switch, and I still need to look for them. A test should pin two things: a live activity triggers no autoplay in either mode 1 or mode 2, and a non-live activity with mode 1 or mode 2 still goes on to the visibility logic.